The order confirmation screen under report_0537 no longer compiles against the current common and common_ui libraries. The code still uses the old shape of those libraries in four places: the intent extra reader, the list dialog parameter name, how the lifecycle owner is reached, and the untyped LiveEventBus lookup. The screen should build again while keeping its current behaviour. It should read amount, orderSn and time from the intent, offer the same four payment choices, confirm the order, and notify listeners on "orderModify". This matters because the sibling order screens are being moved to the same API.

QFOrderConfirmActivity reads its launch data with intent.getExtra("amount"), "orderSn" and "time". It opens the payment picker with showListDialog(..., list = ...). It binds the confirm request with bindLifeCycle(getLifecycleOwner()) and posts "confirm" with LiveEventBus.get("orderModify"). The other screens being migrated show what the libraries now expect. OrderConfirmActivity, OrderShipActivity and ReportInviteGoodsActivity switch to IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend, the lifecycleOwner property, and LiveEventBus.get<Any>(key). So this file probably has the same breakage, and I want it fixed the same way so the codebase stays consistent.

The fix is mechanical. I import IntendExtend and route all four extra reads through it, including the orderSn passed to confirmOrder. I rename the dialog argument to items. I use lifecycleOwner and give the event bus an explicit Any type parameter. I could add a local extension on Intent to keep the old call shape, but the other screens call IntendExtend directly, so I follow them rather than make a private variant. The dialog callback keeps its (_, hint) signature and the when mapping over 微信, 支付宝, 现金 and 记账 stays the same, so the payment method mapping does not move. I still need to check that the named parameter really is items in the new showListDialog signature. I also need to check what IntendExtend.getExtra returns for a missing key, because mPayAmount feeds toDoubleOrNull comparisons and a null would break them.

A test should launch the screen with the three extras and check that the total, order number and time rows show them. It should also check that the picker offers the four labels, and that a successful confirm posts "confirm" on "orderModify" and pops the detail screens as before. The validation that a 记账 amount above the receivable shows the toast is unchanged, and it is worth pinning too.